When a user account belongs to no group, its info and listing responses should still carry a "groups" field holding an empty array. Today clients cannot rely on that field being there, so they must special-case groupless users, such as a member left behind after their group is deleted.

In both places that serialise groups, the handler creates a fresh JSONArray, walks the UserGroupBean iterator, and fills it group by group inside a try. Where the array then gets attached, under the payload via ajaxResponse or on userAccountBeanJson, is probably tied to the loop or some condition. So a user with an empty group set most likely ends up with no "groups" key at all. The simplest fix is to attach the array under "groups" right after creating it, before the loop runs. The array is held by reference, so groups appended later still show up. An empty set then yields an empty array, and a group whose conversion throws is simply left out without losing the key.

I still need to check whether a later put of "groups" remains. It would probably be harmless, since it would re-put the same array, but it would be redundant and confusing, so it should go. The test should pin down that getInfo on a member whose only group was deleted returns an object with a "groups" array of length 0, not a missing key.